The set helpers come from an unclearly named class, K3.S_2, whose methods J, H and F say nothing about what they do. That makes FeatureTracker and the many files like it hard to read and review. Set construction, adding an element and removing one should use clear standard Kotlin collection calls throughout the codebase, with behaviour unchanged.

In FeatureTracker, TRACKED_FEATURES is built with S_2.J over a Feature array. Retiring a feature builds the new WhisperLedger from S_2.H(feature, this.state.retired). The names hide the intent. From how they are used, J behaves like setOf, H like adding one element, and F (used elsewhere) like removing one. H and F take the element first and the set second, while Kotlin's SetsKt.plus and SetsKt.minus take the set first. So every call site has to swap its arguments, not just change the name. I'll switch to SetsKt.setOf and SetsKt.plus here and replace the import.

The same replacement is needed wherever S_2 is used: StripWhispersDisableAction, AbbreviationTable, LanguageUtils, SyllableRules, ComposingSpan, RewriteModes, LookLetterKeyPolicy, ToggleTagAction and MultiActionLambda. DefaultSettings also moves from SetFactory to SetsKt. The equality check that fires the listener depends on plus returning an equal set when the feature is already present. That is guarded anyway by the early return when retired already contains it. A test should check that retiring a feature adds it to retired exactly once and notifies the listener only on a real change.